The condition filter dialog, with its three lists (conditions, mode and status), doesn't line up with the types its adapters and callers use. Its setters take lists of nullable AddressBean and return a nullable dialog, so chained calls need safe calls at every step. The listener hands back nullable-element lists, and the Reset handler reaches the adapters' data and selection flag through accessor names that don't match how those members are exposed. I want the dialog to take and return non-null AddressBean lists and return a non-null dialog from its setters. Reset behaviour must stay exactly the same.

Right now, PopContationDialog's Reset handler walks each of the three adapters (adapter, zhuangtaiAdapter, moshiAdapter) through getDataList() and clears the flag with it.seletc = false. It then calls notifyDataSetChanged on them and reports type 2 with every list null. The setters setData, setMoShiData and setZhuangTaiData take List<AddressBean?>, skip empty input, pass it to the adapter's setData, and return PopContationDialog?. setTitle and setOnItemClickListener also return the nullable type. OnItemClickListenerDialog.onItemClick takes three List<AddressBean?>? parameters and a type.

The root problem is a type mismatch with the adapter side. The condition adapter exposes its data as a Kotlin-visible dataList property, and the flag is read as isSeletc, the same way DialogCondationAdapter.getSelect reads it. So getDataList() and .seletc are the wrong spellings. getSelect now returns MutableList<AddressBean>, so the selections flowing into onItemClick are non-null mutable lists, and the listener signature should say so. The nullable return on the builder-style setters adds nothing, because each one returns this. I'll make them non-null so callers can chain directly.

One option would be to leave the parameters as List<AddressBean?> and filter out nulls before handing them to the adapter. I'd rather tighten the contract to MutableList<AddressBean>, which probably matches what the adapter's setData expects, and keep nulls out at the call site. PopHotelDialog has the same shape, so it gets the same treatment to keep both dialogs consistent. The listener's three parameters stay nullable, because Reset deliberately passes null for all of them. The empty-list guard in each setter stays as it is, so an empty list still leaves earlier data in place.

Every implementer of OnItemClickListenerDialog and every caller of the setters has to be updated to the new types, and that still needs a look across the project. A test should confirm that Reset clears isSeletc on all three adapters and reports type 2 with three nulls. It should also confirm that an empty list doesn't replace existing adapter data, and that chained setter calls compile without safe calls.